The game view's task hooks carry touch-gesture names that do not match how they are called. The per-frame update is named onTouchEnd, the teardown on replacement is onTouchBegin, the setup after attaching is onCancel, and a single tap is delivered as onDrag. Anyone reading setWork or a work class is misled. The hooks should be named for their real lifecycle roles, with behaviour unchanged.

Right now GameView calls work.onTouchEnd() on every frame update. In setWork it calls onTouchBegin() on the old task before dropping it and onCancel() on the new one right after attaching it. The tap path hands the tapped position to onDrag(position, point). The work classes already log "::endWork", "::startWork" and "::handleSingleTapAtLocation" inside these methods, so the code's own intent is plain; only the names are wrong. I am renaming the abstract methods in TouchGestureHandler to endWork, updateWork and startWork, and the optional hook to handleTap. I am also rewriting its class comment to describe attach, per-frame update, drop and tap. Adding new methods beside the old ones would leave two sets of names, so a straight rename is cleaner.

Every subclass has to follow: ReplayWork, SoundPlaybackWork, MoveInputWork, and probably others that still need a look. Comments that mention onDrag or onCancel must change too, for example the moveStep = 99 note and the active flag note in MoveInputWork, as must the setWork javadoc. Call order and arguments stay exactly as they are. A test should confirm that setWork ends the old task before starting the new one, and that type 0 leaves no task.